In FriendStat, the code that builds the friends statistics table holds its LayoutInflater in a variable called inflater3. The name suggests there are other numbered inflaters, but there is only one. This makes the density-specific cell inflation code harder to read than it needs to be. It belongs to a wider cleanup across the app that gives throwaway local names clearer, descriptive ones. The wanted result is a plainly named inflater variable. Behaviour stays exactly the same: the same layouts are inflated for the same screen densities, and the same rows are built.

In the FriendStat fragment, once the cursor moves to its first row, the code finds the TableLayout tabFriend. It creates one LayoutInflater from getContext() and stores it in inflater3. That inflater builds every cell. A header row uses table_friend_image. Further rows use table_friend for the first column and table_friend_schet for the rest. Each cell is first inflated from the default layout. A switch on getResources().getDisplayMetrics().densityDpi then replaces it with the _m, _h or _xh variant for DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH. The suffix "3" has no meaning I can point to, and a reader may go looking for inflater1 and inflater2. The rest of the codebase is getting the same treatment: zz becomes tab, ff becomes msgText, height becomes density, and so on.

I'm renaming the local to inflater. It's short, it's the usual name in Android code, and nothing else in this block has that name that it would clash with. I'll check that no enclosing scope declares an inflater the lambda or inner class can see. Fragment's onCreateView takes a parameter usually called inflater. If this code runs inside onCreateView, or inside a lambda nested within it, a second local named inflater would fail to compile as a redeclaration. If it's in a separate method, shadowing a field or another method's parameter is fine. I'll confirm the enclosing method before settling on the name, and fall back to something like cellInflater if there is a conflict.

I considered bigger cleanups the code suggests. One is to stop inflating the default layout and then throwing it away when a density-specific layout applies. Another is to rely on Android's resource qualifiers instead of a manual density switch. Both would change behaviour or the resource setup, and this task is a pure rename. I'll leave the double inflation and the switch as they are. The comment about the default layout being kept for other densities stays accurate after the rename.

Every use of inflater3 in this method needs updating. That covers the header loop and both branches of the data-row loop: the i==0 branch for table_friend and the else branch for table_friend_schet. A missed reference would not compile, so the compiler catches any slip. No other file should refer to a local variable, so nothing outside this method changes. The inflate calls still pass null as the root, and the TableRow layout parameters are untouched.

Since this is a rename, the existing behaviour is the contract. A check would build the friend statistics screen at each of the three named densities and at one other density. It would confirm the same layouts appear: the image cells in the header, the friend cell in the first column and the score cells in the rest. A clean compile is the main evidence that every reference was caught.